The data-binding classes for the material screens still use the old member naming: view-model and handler fields carry an "m" prefix, and the click dispatch method has an internal-looking underscore name. That breaks the project's naming convention and makes these classes awkward to read and to call into. Bring the list binding, along with the other bindings and the shared click-callback interface, into line with the convention. Nothing should change in behaviour: which views update, when they update, and which handler a click reaches must all stay the same.

Right now `setViewModel` and `setHandler` store into `mViewModel` and `mHandler`, then set dirty bits 0x4 and 0x8. `executeBindings` copies `mViewModel` into a local named `viewModel` once per pass, so a concurrent set cannot swap models partway through. `_internalCallbackOnClick` reads `mHandler` at click time, which is why the 0x8 flag can sit outside every mask and still let a new handler take effect. The fields are probably declared in the `MaterialListBinding` superclass. The click method is probably declared by the generated callback interface that all these bindings implement. So renaming either one has to happen in both places and in every binding together, or nothing compiles.

I'm renaming the fields to `viewModel` and `handler` and the method to `onClick`. The other bindings use the same scheme, and there the interface becomes `OnClickListener.ClickCallback`. The locals in `executeBindings` and `onClick` already carry exactly those names, so each read has to become `this.viewModel` or `this.handler`. Renaming the locals instead would also avoid the clash, but it would spread into the many derived local names like `viewModelModels` and the comments built on them. The explicit `this.` keeps the snapshot semantics and touches less. I'll also update the comments that mention `mHandler` so they stay accurate. `onClick(int, View)` has a different signature from the framework's single-argument `onClick`, so it overloads cleanly. Still, I need to check this class's `implements` clause and whatever constructs the callback objects, so they use the renamed interface.

The dirty flags, masks and the null handling through `safeUnbox` stay as they are. A test should show three things. After the rename, `setViewModel(null)` still leaves `backTopView` hidden. Calling `setHandler` after binding routes the next click to the new listener without a rebind. A null handler makes the click a no-op.